Event channels across the codebase are typed as the in-house channels.EventChannel wrapper rather than the standard kotlinx.coroutines Channel. The wanted outcome is for components such as DorvoTraComponent's events() to expose a plain Channel, so callers can use the standard coroutine channel API directly.

Today DorvoTraComponent builds `_events` through `createChannel<ChatEvent>(-2)` and publishes it from `events()` typed as `channels.EventChannel<ChatEvent>`. The same wrapper appears as the declared type in other places: TaskComponent's `events`, the `cas` overloads in FragmentEffectUtils, and the `EventChannel` typealias in `flow.channel`. The migration to `kotlinx.coroutines.channels.Channel` is happening across all of these together. So here I only swap the import and change the return type of `events()`. I am not adding an adapter, because the rest of the code is being retyped directly.

The override means the interface that declares `events()` probably has to change to `Channel<ChatEvent>` as well. I still need to check that `createChannel` now returns a `Channel`, or something assignable to one, since `_events` is returned as-is. Collectors that call `events()` should keep compiling if they only use `receive` or `consumeAsFlow`. A test should check that an event sent on `_events` arrives unchanged through `events()`.